The ReadableArray logging helper has an unclear name, `toString1`, that says nothing about what it produces. Its call sites, such as firmware-update and off-grid-mode logging, should read clearly. Logged output must stay exactly as it is today.

Today `ReadableArray?.toString1()` in the utils extensions converts the array with `toArrayList()` and calls `toString()` on the result. Because the receiver is nullable, a null array produces the text "null". The name is unclear and looks like a placeholder, and the numeric suffix hints at a second variant that doesn't exist. I'll rename it to `toListString`, which says that it renders the array as a list string. I'll keep the body and the nullable receiver unchanged so log output stays byte-for-byte the same.

The rename touches every import and call site. Here that means `getContainBinTargetId` in FirmwareUpdate4, which logs `idList`, and the off-grid mode callback. The callback uses a safe call, `rArray?.`, so a null array still logs "...null" and does not throw. Other callers probably exist, and a project-wide search has to catch them all or the build breaks. A small test should check that a populated array renders in list form and that null gives "null".